The shared date format on ActivityMain is being renamed to TheDateFormat, and alarm deletion is moving off the static database reference onto the static controller. The alarm list rows still point at the old names, so they need updating to keep building and keep delete working.

Today the alarm list adapter builds each row's text by appending the alarm time through ActivityMain.dateFormat with a two-space separator, then the time from ActivityMain.timeFormat. Its delete listener calls ActivityMain.database.deleteAlarms(alarm.id) and then removes the alarm from the local list. The same date-format field is read in many places: history adapters, date pickers, the file list, and the error-log strings in the connection and poller classes. So the rename has to reach every reader at once, or the build breaks. The other adapters and handlers probably need the same one-word swap.

The formatting itself stays the same: same separator, same timeFormat, same order. The listener still deletes through a static call before alarms.remove(alarm) and notifyDataSetChanged(). The only change is routing it through ActivityMain.controller.deleteAlarms. I should confirm that the controller exposes deleteAlarms taking the alarm id. I also need to check that, like database, it is set before any row can be clicked. A test should show that a row's text is unchanged and that tapping delete removes the alarm from storage and from the list.